The WeChat-number screen has three problems. If no user info has been stored yet, saving a new number does not work: the user is not saved and the screen does not return the number. A number made only of spaces is accepted and sent to the server. Also, once the server confirms, the saved value is read again from the input box, so an edit made while the request was in flight gets stored and returned instead of the number actually sent. The screen should reject blank input and always store and return exactly the number the server accepted.

Today `initView` reads USERINFO from preferences with a default of "" and parses it with Gson. For an empty string Gson probably returns null rather than throwing, so the catch block is never reached and USERINFO stays null. Later the success handler calls `USERINFO.remove` and `addProperty` on it. That probably crashes, and the rest of `initView` may dereference it too. I want an empty stored value to stand for an empty JsonObject. So right after parsing, a null result becomes a new JsonObject. Unparsable JSON still returns early, as its comment says.

In `submit`, the text is read without trimming, so `TextUtils.isEmpty` lets spaces-only input through. Meanwhile the handler stores a trimmed copy read from the box at handle time. The value sent and the value stored can therefore differ in two ways: by whitespace, and by any edit the user makes before the response arrives. I'll trim once in `submit`, reject the result if it is empty, and carry that exact string through the message as `obtainMessage(0, userWxUmber)`. The handler then uses `msg.obj` both for the preferences entry and for `backWeiXinNumber`. I could instead stash the value in a field, but passing it in the message keeps each response tied to its own request. The local is never reassigned, so the anonymous listener can capture it.

A test should clear USERINFO and open the screen. It should check that the box starts empty, then type a number, submit, and wait for finishing. It should then assert that the stored USERINFO is exactly a JSON object holding only that wx_number, and that the result intent carries the same number. The existing test for the normal path should keep passing unchanged.